MusicSequence's debug logging in its completion and interrupt callbacks names a ManagedMusic track through its name accessor, which no longer fits how ManagedMusic is identified. With LOG_MUSIC on, these lines should report the track's path, and the class should compile against the current ManagedMusic API.

Right now, when DebugFlags2.LOG_MUSIC is set, the onComplete and onInterrupt callbacks build a label for the music. If it is a ManagedMusic, they use ((ManagedMusic) music).getName(). Otherwise they fall back to toString(). ManagedMusic is probably being moved to identify tracks by path. Related code is moving the same way, with getBaseUrl going to getPath and module names now coming from getDataPath. So the accessor these two log lines call should become getPath(). Both callbacks need the same swap, or the log output will be inconsistent and one spot may fail to build.

I'm keeping the instanceof check and the toString() fallback as they are. The change only touches what gets printed, not the sequencing logic that follows in each callback. Other callers of ManagedMusic's old accessor still need a look. A test would switch LOG_MUSIC on, complete and interrupt a ManagedMusic, and check that the logged music field is its path.